The identity photo compression in IdentityPresenter has no link to the presenter's lifecycle. If the user leaves the screen while Luban is still compressing, the compression callbacks can still run afterwards. They then show or dismiss loading, start an upload, or show a toast on a view that is gone. Callbacks that arrive after the presenter is torn down should do nothing. The same applies to the other presenters that compress images.

Right now the presenter creates the target directory and starts Luban with an OnCompressListener. Each of onStart, onSuccess and onError calls straight into mView: showLoadingView, dismissLoadingView and then the upload, or a log and toast on failure. The Luban task is not registered anywhere. Because of that, clearing mDisposable when the presenter detaches probably has no effect on it, and late callbacks still reach the view. Luban's builder offers no cancel handle I can hook into mDisposable. So I create a Disposables.empty() as a flag and add it to mDisposable. Each callback then returns early if the flag is disposed. Whatever disposes mDisposable on detach also flips this flag, and this needs no separate cleanup path.

The upload started in onSuccess likely has its own subscription handling, so I leave it as it is. CreateGroupPresenter, PersonInfoPresenter and PostPersonInfoPresenter use the same Luban pattern, so each gets the same guard. A test should dispose the presenter's composite while a compression is pending. It should then check that onStart, onSuccess and onError never touch the view or start an upload, and that callbacks without disposal behave as before.